The camera screen compares and passes bare numbers and strings where the Android and CameraX APIs expect their own named values. The permission result is checked against 0, the lens is chosen with 1 or 0, the API level is tested against 33, the receiver flag is passed as 4, and the camera permission is spelled out as a string literal. A reader has to know or look up what each value means, and a wrong digit would not stand out. The code should use the platform's named values everywhere, with no change in behaviour.

In CameraActivity, hasCameraPermission compares ContextCompat.checkSelfPermission against 0 using the literal "android.permission.CAMERA". Both places that build a CameraSelector pass this.useBackCamera ? 1 : 0 to requireLensFacing. The wifi receiver registration checks Build.VERSION.SDK_INT >= 33 and passes 4 as the flags argument. onRequestPermissionsResult treats any grant result other than 0 as a denial. Each of these numbers has a named constant in the framework: PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA, CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The existing comments already say that 4 means RECEIVER_NOT_EXPORTED. The code itself does not say it, and the lens values have no comment at all. That is the gap I want to close.

The fix is to swap each literal for its named constant, with matching imports for Manifest, Context and PackageManager. I am choosing this over more explanatory comments. A comment can drift away from the value next to it, while a constant is checked by the compiler. These are all compile-time constants with the same values as the literals: PERMISSION_GRANTED is 0, LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, TIRAMISU is 33, and RECEIVER_NOT_EXPORTED is 4. So the compiled code should come out the same, and the mapping of useBackCamera to lens stays exactly as it is. The comment on the permission loop talks about "non-zero" entries, so I reword it to speak of entries that are not granted. The comment that explains 4 next to the registerReceiver call can stay for now. It is harmless, though it is now partly redundant.

One thing to confirm is that the project compiles against API 33 or later, because Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU need it. The flags overload of registerReceiver is already in use, so this is probably already the case. The same cleanup fits other places with the same habit. These include the camera permission comparison in AdClosedRouter, the grant check in PermissionActivity's onRequestPermissionsResult, the API 28 check in SplashActivity, and the getSharedPreferences mode 4 in CheckedChangeListener and ChatReplyHandler, which should become Context.MODE_MULTI_PROCESS. The remaining callers still need a look for leftover literals.

No new behaviour means the tests should show that nothing moves. With the camera permission granted and then denied, hasCameraPermission and the request-result handling should give the same outcomes as before, including an empty grantResults array, which still counts as not granted. With useBackCamera true the back lens should be selected, and with it false the front lens. On API 33 and later the receiver should be registered as not exported. Below 33 the two-argument overload should be used.